The settings actions on the sign-in/subscription screen are unreliable. Showing the settings card, dismissing it, confirming the notification-permission dialog and logging out should all work, but the callback that handles them probably receives a different kind of settings object than the screen builds. Those taps should run their actions against the same settings object the screen creates, with no cast failures.

Today SignInCallback casts its captured object `f` to `SettingsActions` for cases 3 to 6. It reads `visibility` to show the card, calls `onDismiss.a()`, clears `dialogState` before the pending permission request runs, and takes `viewModel` to launch a `LogoutCoroutine` on it. The screen content, though, builds a `SettingsCallbacks` from the auth view model, font scale, retry handler, selection state, navigator and token state, and passes that to `SettingsContent`. If what reaches the callback is not a `SettingsActions`, every one of these casts probably throws. I want one holder type used on both sides, so I am switching the casts and the construction to the same settings view model. Its auth view model field is `auth`, and case 6 reads that field. Keeping two types joined by an adapter would just keep two parallel shapes alive.

`ScreenHelpers.applyPending` is also changing to take the launcher first and then `granted` and `asked`. Both of those are `u0_2`, so the compiler will not catch them being swapped. The call in case 5 still needs a look to make sure the arguments are in the right order. A test should drive cases 3 to 6 and check four things: visibility becomes true, `onDismiss` fires, `dialogState` is false before `applyPending` runs, and logout starts on `auth`'s scope.